The gallery, TripAdvisor reviews, lodgings map and redesigned lodgings list screens, plus the list header row, are moving to data binding. The binding lookup in the lodging module does not know about these five layouts yet. Inflating any of them through data binding therefore gives no usable binding, so the screens cannot be wired up. Each of the five layouts needs to resolve to its generated binding class, both by layout id and by tag, in the same way as the existing layouts. The converted screens can then be opened without crashing.

DataBinderMapperImpl resolves a layout in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local position; the last entry today is activity_review_payment_room at 202. Second, the position picks a group, and the group picks a switch that builds the matching BindingImpl after checking the view's tag. There is also a reverse table, sKeys, which maps tag strings such as "layout/cover_hotel_name_header_redesign_0" back to layout ids. A layout missing from these tables falls through to the default branch and returns null. That is the cause of the problem: activity_gallery, activity_trip_advisor_reviews, activity_lodgings_map, activity_lodgings_list_redesigned and list_item_header are being converted to data binding layouts, but none of them appears here. Any attempt to get a binding for them fails at runtime.

The fix follows the existing pattern: append the five layouts as positions 203 to 207. The comment above the group dispatch explains the grouping. Position 151 gives 150 / 50 = 3, and 201 gives 4, so each position minus one is divided by 50. Under that rule, 203 to 207 give 202 to 206 divided by 50, which is still group 4. Groups 3 and 4 already share the last switch, so the new cases go at the end of that switch, after case 202 and before default. No new group branch or helper method is needed, and I only have to update the range in the comment to read 151 to 207. The other choice would be to open a new internalGetViewDataBinding method for these layouts. That only becomes necessary once positions reach the next group boundary, which comes well after 207, so adding one now would split related cases for no gain.

Each new case uses the same form as its neighbours. It compares the tag with "layout/<name>_0" and, on a match, returns the corresponding BindingImpl in com.eldevan.mountainview.lodging.databinding. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The "_0" suffix assumes each layout has a single configuration. If any of these five has a landscape or other qualified variant, it would need extra tags and probably more branches in its case, so I still need to check the resource folders. I also need to confirm that the BindingImpl class names match what the compiler generates from the file names: ActivityGalleryBindingImpl, ActivityTripAdvisorReviewsBindingImpl, ActivityLodgingsMapBindingImpl, ActivityLodgingsListRedesignedBindingImpl and ListItemHeaderBindingImpl.

The sKeys table needs the same five entries, each mapping its "_0" tag to com.eldevan.mountainview.lodging.R.layout.<name>. Without them, the tag-to-layout lookup would still return nothing for these layouts, even though inflation by id would work, and the two directions would be out of step.

Outside this file, the layout XML files themselves must be wrapped in a layout root. Their tags must match the strings used here, and each activity has to switch from plain setContentView to the binding. At least one of the converted screens probably receives a Serializable extra. For that I am adding requireSerializable next to requireString in the Activity extensions. It returns a lazy value that throws IllegalArgumentException, naming the missing key, on first access, so a screen started without its extra fails with a clear message.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is non-null and is the expected binding type. It should check that getLayoutId returns the right R.layout id for each new tag. It should also confirm that a view carrying a wrong tag makes the mapper throw IllegalArgumentException with the layout's name in the message. A quick regression check on activity_review_payment_room at 202 would confirm that the existing end of the switch is untouched.